Opening the full report for a graded card that has no year, or a season-range year such as "2019-20", crashes before the job request is built, so the user never sees pricing. The report should still load: a range should count as its first year, and a missing year should mean "no year". The pricing period value sent to the server should also be the same whatever the device's language.

When building the CreateJobRequestInfo, the current code sets info.year with Integer.parseInt(gradedCard.year). The comment already admits this only works for a plain decimal integer string. Any other value throws. That includes null, an empty string, or a season like "2019-20", and the request is never sent. I'd rather not wrap it in try/catch, because that would turn "2019-20" into nothing when its first year is meaningful. So I will trim the value and check that it starts with four digits. If it does, I parse those four digits. Otherwise, including null and blank, I send 0 to mean no year. A year with fewer than four leading digits also falls to 0. That seems acceptable, though I should still check how the backend treats 0.

While I'm here, the call PricingPeriod.DAILY.name().toLowerCase() depends on the default locale. In Turkish, "DAILY" would lowercase to a dotless ı, so I'll pass Locale.ROOT, which needs the Locale import.

A test should pin down the user-visible path. It signs up, subscribes, opens the report for a card with only a brand and player names (no year), lets the job become ready immediately, and waits until the pricing trend line chart has data.